The video picker adapter for extraction still builds its thumbnail cache signature from an older cache-key class. The thumbnail cache key has been consolidated elsewhere, so this adapter needs to use the shared key. Thumbnails should keep loading and caching the same way.

ExtractVideoSelectAdapter loads each item's thumbnail through ImageLoader. It loads from item.getPath() as a centre-cropped bitmap and keeps the memory cache. It tags the load with a signature built as ThumbnailCacheKey(item.getPath(), AppContext.get()). The other cache-key users are moving to one key type. The trim presenter in the same effort is switching its range accessors to new names. So this adapter should build its signature with MediaCacheKey, passing the same path and context. I keep the arguments identical so that cache identity follows the same inputs. I leave every other builder call as it is.

One thing still needs a look: how MediaCacheKey computes equality and hashing. If it differs from the old key, existing cached thumbnails may be missed once. That would only cost a reload. I also need to check that no other adapter still imports the old key. A test should pin down two things. Loading the same path twice must produce equal signatures. Different paths must produce distinct ones.